The cell-record array in the spreadsheet model is typed against a cell class named `ee`, whose name says nothing about what it is. It also loads that class reflectively from a hard-coded string, and it reads range bounds through the older left/right accessors on `AreaRef`. The project is moving to readable names: a descriptive cell-record type and row/column-numbered range accessors. This array needs to follow that move so it still compiles and still finds its element class at runtime. Copy behaviour, including range copies and undo rollback, must not change.

Right now `CellRecordArray` holds its elements in a field `cells` typed `ee[]`. `getCell`, `setCell` and `setElements` expose or cast to that type, and the copy routine declares its source, target and saved cells as `ee`. It also casts clones back to `ee`. The no-argument constructor gives the superclass an element class looked up by name, "com.f1j.ss.ee", and caches it in the static `cellClass`. The range-copy branches walk each `AreaRef` from `getLeft()` to `getRight()`. Each walk is clipped by `index < size`.

The need comes from the renaming across the codebase. The cell type `ee` becomes `CellRecord`, and `AreaRef` now names its bounds `getCol1`/`getCol2` (and `getRow1`/`getRow2`) in place of left/right/top/bottom. The drawing-anchor code and the range-move tool are being moved to those accessors as well. The chart code gets the same treatment for `ar`, which becomes `Cell` under `com.quavivan.util`. So this file has to use the new names everywhere it touches them. Updating only the Java identifiers would not be enough. The class-name string in the constructor is invisible to the compiler, and if it still says "com.f1j.ss.ee", the lookup probably fails, or yields a class that no longer matches the `CellRecord[]` cast in `setElements`. I point it at "com.f1j.spreadsheet.CellRecord". I still need to confirm that this is exactly the package and name of the renamed class.

I keep the existing shape of the code: a plain type substitution, with the reflective lookup and its lazy caching left as they are. I could replace the lookup with a class literal, but the array base class and the chart code use the same `classForName` pattern. Changing the mechanism here alone would mix a behavioural change into what should be a pure rename. For the range loops I swap `getLeft`/`getRight` for `getCol1`/`getCol2` and leave the condition untouched. It stays inclusive of the right column and bounded by `size`, and that only holds if `getCol1`/`getCol2` mean the same columns the old accessors did. That equivalence is worth a quick check in `AreaRef`.

The edge cases are all in the copy routine, and they stay as they are. A range reaching past the source size is clipped. In rollback mode, cells are copied only when both source and target are non-null, and the source slot is cleared afterwards. Outside rollback, only empty target slots get clones. The full-copy branch takes saved targets from `source.elements` during undo and may leave a slot null. It reuses a target when `getKind()` matches and clones otherwise, and it nulls the target wherever the source is null. `getCell` still returns null for an index at or past `count`. None of this logic depends on the names, so the only risk is a mistyped cast or accessor.

Other places probably need the same treatment: any code that casts `getCell` results to `ee`, any other `AreaRef` callers still on left/right/top/bottom, and any other string that names "com.f1j.ss.ee" or the old util classes. Serialized or reflective references are the ones the compiler will not catch, so a search for the old class names is worthwhile.

A test should construct a `CellRecordArray` and confirm it resolves its element class without error, and that `setElements` accepts the resulting array. It should also run a range copy over an `AreaRef` whose column span exceeds the source size, and check that exactly the columns from `getCol1` to `getCol2` below the size are filled, and only in empty target slots. A rollback range copy should show contents moved and source slots cleared. A full copy should show same-kind targets reused in place and mismatched ones replaced by clones.